Starring or editing a saved ad on a device set to a locale that uses a decimal comma, such as French, breaks its price. The price is read back as text like "12,50". When the ad is saved again, that text goes into the price column and no longer reads as a number, so the stored price is lost or wrong. Prices should survive a read-and-save round trip in every locale, so that 12.5 still shows as "12.50" afterwards. Several database reads in the same class also leave their cursors open, and these should be closed.

When DB builds an AdItem from a row, it reads the price column as a double and formats it with String.format("%.2f", p). That call uses the default locale. The comment above it even says a decimal-comma locale gives "12,50". updateAdItem() later writes that display price back into the price column, so the comma form is stored as a string that does not parse as a number. The smallest fix is to format with Locale.US. That pins the decimal point whatever the device locale is, and the existing write path then works as it is. I considered keeping a localized display string and a separate raw value, but that would change AdItem and every caller. Here the display price is plainly also the value that gets stored. I'll fix the comment so it describes the fixed-point behaviour.

While in this class I'm also closing the cursors that leak. In the save path, the else branch inserts a new row but never closes the lookup cursor. Several list readers close c only inside an if block, so a cursor that was skipped stays open. Moving the close after the block covers both paths. Two other methods, and the title lookup near the end, never close at all. These closes still run only when no exception fires first. A try/finally would be stronger, but I'm keeping the change narrow.

The test should switch the default locale to Locale.FRANCE around the getAdItem, setStarred and updateAdItem round trip, then restore the old locale. It should then assert that getDisplayPrice() reads "12.50" and that the star and the title change both persist.